The exception variables in the catch blocks of DistCostsHandler, and in similar handlers such as DefaultsHandler, are named MARE. That all-caps name doesn't follow Java naming conventions and says little about what it holds. Rename them to a conventional, descriptive name so the handlers read consistently, with no change in behavior.

DistCostsHandler has two catch clauses for MXException that bind the exception as MARE. One wraps myMRCost.checkMRCostValidity(), shows the message dialog and returns false. The other is the outer handler, which only shows the dialog. An uppercase local reads like a constant, and the meaning of MARE is unclear. Other handlers use the same name, DefaultsHandler among them, where it is passed to getErrorKey() and Resource.getMessage. I'll use mxe everywhere so the name matches the exception type. I'm leaving the existing `ire` name on the generic Exception catch alone, because this change only covers the MXException bindings.

This is a pure rename of variables local to each catch block, so nothing outside those blocks can depend on them. I have to update every use inside each block, including the Util.showMessageDialog calls and the maxlength check in DefaultsHandler. A compile check is the main safeguard. There's no behavior for a new test to pin down, but the existing tests for invalid costs and maxlength errors should still pass unchanged.